The feed list test checks what the share and "read more" controls do, but not what the user sees on them. A regression could then go unnoticed. One case is the repost screen showing its repost button while a group is picked from the list. Another is the "Read more" label going missing or changing, for example if the language table stops supplying it. The test should pin both down.

Today the test clicks share on the first row. It picks the third group on the repost screen and checks that the share count becomes "1". Then it clicks the read-more control and checks that the started activity opens an article link. It never asserts the visibility of `btn_repost` or the label of `txt_readmore`. So if `btn_repost` appears on the group-picking path, or `txt_readmore` loses its label, the test still passes.

I'll add two assertions at the points where each screen is in the state that matters. Once the repost screen has settled, `btn_repost` should be `View.GONE`, since sharing here happens by tapping a group. The first row's `txt_readmore` should read exactly "Read more" before it is clicked. Checking the literal text, not just that it is non-empty, also catches a localisation lookup falling back to a key or to a blank. Other suites seem to be getting similar label checks, so I'll keep the style consistent. The existing click and navigation assertions stay as they are.